The SMS verification step of pay-password retrieval still uses the countdown helper under its old name, CountDown2. That name is being retired in favour of CountDownTimer2 in the framework utils package. Once that happens this screen no longer compiles. The fragment should use the current name. The 60-second resend countdown and the button behaviour must stay exactly as they are now.

Right now SmsVerifyFragment imports com.velvilor.wallet.framework.utils.CountDown2 and implements its nested CountDownListener. It keeps a CountDown2 field and builds the timer with new CountDown2(60). It then sets itself as the listener and calls start(1000), after updateCountDownText(60) has put 60 on the button. The utility class is being renamed to CountDownTimer2, so every reference in the fragment has to follow: the import, the listener interface in the implements clause, the field type and the constructor call. This is a pure rename. The constructor argument, the setListener/start sequence and the onCountDownFinished handling that re-enables the button all stay the same, so the behaviour should not change.

I could keep CountDown2 as a deprecated alias. I'd rather not, because it leaves two names for one thing. Pointing callers straight at CountDownTimer2 is simpler. That means I still need to search the project for any other user of CountDown2 or CountDown2.CountDownListener, because anything left behind will break the build. A test should check that the fragment still shows 60 on the button straight away and keeps the button disabled during the countdown. The listener's method signatures should be checked to confirm they carried over unchanged. The test should also show the button is enabled again when the countdown finishes.